The home header's default colours still read from the old foundations API: `FoundationsHolder.current.foundations` with its background, text, accent and swatches tokens. The rest of the UI is moving to the layered theme tokens. The header should pick up its defaults from the same layered set, so it stays visually consistent with the other toolbars and keeps compiling as the old accessors go away.

HomeHeaderColors is a data class whose seven defaults are all read through `FoundationsHolder.current.foundations`. They use `background` for the header and delivery-info backgrounds, `text` for icons, texts and the cart badge text, `accent` for the cart icon, and `swatches[3]` for the avatar tint. The neighbouring toolbar, categories style and cart icon code is switching to `FoundationsHolder.foundations.layers.*.colorLong`. I'll use the same mapping those files use: background→background, text→onSurfaceHigh, accent→primary. For the avatar, `additional[3]` replaces `swatches[3]`.

I'm keeping the defaults as constructor parameters rather than a companion factory. Callers that build with no arguments or that override single colours then keep working unchanged. The doc comment says swatches needs at least four entries. The same requirement probably now applies to `additional`, so the comment should be reworded, and the theme's `additional` list should be checked for length, or index 3 will throw at construction. Defaults are read when an instance is built, so a theme swap still needs a new instance. A test should build HomeHeaderColors() under a known theme and assert each field equals the matching layer colour, including the avatar tint at index 3.